The loot modifier that adds our items to dungeon and village chests is cluttered with redundant `(ItemLike)` casts around every `NNTItems` registry lookup, and it imports `ItemLike` just to support them. It's noise that makes the code look as if the registry types were wrong. Please tidy it up, with no change to what drops or at what chances.

In `NNTLootModifier`, each `ItemStack` built for chest loot wraps the registry result in an explicit `(ItemLike)` cast, for example `NNTItems.TP_SCROLL.get()`, `MP_POTION_SMALL.get()` and `TP_SCROLL_RARE.get()`. The lookup returns an item, which is probably already an `ItemLike`, so the `ItemStack` constructor accepts it directly. The casts do nothing except force an import of `ItemLike`. The same pattern shows up elsewhere in the package: a tier builds an `ItemLike[]` just to call `Ingredient.m_43929_`, capability lambdas cast `cap` to `MagicPower` or `PlayerStats`, and `Ability` wraps varargs in `new Object[]{...}`. I'm cleaning all of these in the same pass so the style stays consistent.

The fix is to drop the casts and the now-unused import, and not introduce a helper. A helper would just hide one constructor call. Behaviour has to stay identical. The dungeon thresholds stay 0.35 for the TP scroll (checked against `roll`), plus fresh rolls from `context.m_230907_().m_188501_()` for 0.15 on the MP potion and 0.05 on the rare scroll. The village threshold stays 0.20 on `roll`, and stack counts stay at 1. I'm only touching the constructor arguments, so the random draws and their order don't change. The main risk is a compile failure if some `NNTItems` entry isn't typed as an item, so a clean build is the real check. A simple test could confirm each branch still adds the expected item when the roll falls below its threshold.